On the video details screen, pausing a video and then pressing play again does not continue from where it stopped. The progress bar and the time label jump back to "00:00", and playback starts over instead of picking up mid-video. Both play controls behave this way. A play after a pause should carry on from the paused position, with the bar and label still showing that position. Only a play after the video has finished should start again from the beginning with the display reset to zero. As it is, users can't pause a long video without losing their place.

Both play click handlers in VideoDetailsActivity share the same logic. When the video isn't playing, they check whether mDisposable is non-null and disposed. A pause, a completion or an error all leave it disposed, so pressing play after any of them takes that branch. The branch sets activity_video_details_progressbar.progress to 0, sets the label to "00:00", subscribes a new 50 ms Observable.interval poll, and calls resume() on the video view. Only when mDisposable is null or still active does it fall through to start(). So a plain pause is treated the same as reaching the end. The display is wiped, and resume() doesn't continue from the current position the way start() does.

I want to keep the one branch that handles "poll was torn down, restart it", because the new poll is needed in every one of those cases. I don't want to split the branch by cause. Inside it, only the zeroing of the bar and label should depend on whether playback actually finished. I'll guard that with an isCompletion flag and clear the flag as soon as it is used, so a later pause isn't mistaken for another completion. For continuing playback I'll call start() instead of resume(). After a pause, start() picks up at the current position. After the end, it plays from the beginning, which matches the reset display. The completion listener has to set isCompletion, and the field has to exist on the activity; I still need to check both. The comment above the first handler also needs rewording, and the inline note about the display restarting from "00:00" after a pause should go.

After an error, isCompletion stays false. The bar keeps its last value and start() is called, which seems acceptable. A test should play a video partway, pause it, and press play again. It should then check that the progress bar isn't reset to zero and that the player is playing. A second test should simulate completion, press play, and check that the bar and label are back at zero. Both should be run through each of the two controls.